The router screens (general settings and the online-devices list) each carry their own copy of the same UDP request code. Each copy opens a socket, sends a frame to the router's LAN IP on port 6023, waits 3 s for one reply and decodes it. The duplication makes fixes and changes error-prone. I want one shared request path that both screens use, with each screen keeping its current reply size and its current behaviour.

Today RouterGeneralAct and OnlineDevFra each run the same sequence inside a background thread. They create a DatagramSocket, set a 3000 ms timeout, send the frame bytes to RouterNumber.WiFiLanIp on a per-class udpPort of 6023, receive one packet and pass its text through RouterPageData.AnalysisData. Each then closes the socket in a finally block. The only real difference is the receive buffer: 1024 bytes for general settings and 10240 for the device list. I'll put a static request(frame, bufferSize) method on UDPClient. That class already sits in the helper package and already deals with UDP, so it is a natural home. The method closes the socket in its own finally block, and the callers lose their sockets, finally blocks, udpPort fields and java.net imports. Making the buffer size a parameter keeps each caller's limit as it is.

Exceptions still reach the callers. Their existing catch blocks keep logging "接收失败" as before, and a timeout still surfaces as an exception. A test should check that the returned string equals AnalysisData applied to exactly the received length, and not to the whole buffer. It should also check that replies longer than bufferSize get truncated, and that the socket closes even when receive times out.